The WeChat login manager refers to the WeChat SDK through short, unclear names such as d_2, e, g.a and fields like resp.a or req.c. These do not match the WeChat Open SDK API the project should build against, so the code is hard to read and probably does not link against the real library. Please move the manager to the SDK's real interfaces, factory, request and response types, with the same behaviour. Login should still ask for "snsapi_userinfo", show the same toasts, and pass the returned code to the backend as a "wechatLogin" post.

Right now WxLoginManager holds two api objects typed as d_2. register builds authApi with g.a(context, appId, true), registers it with a(appId), then fills a c_2.a_2 request by setting its fields c and d and sends it through another a(...) overload. handleIntent and attach pass intents and a handler of type e to an a(intent, handler) call. onResponse switches on resp.a and, on 0, casts to c_2.b_2 and reads field e as the code. None of this says what it is doing. Because a is overloaded for registering, sending and handling intents, only the argument type tells the calls apart, which makes mistakes easy.

The meaning is clear from how the code is used and from its comments. d_2 is the app-to-WeChat api and g.a is its factory. e is the event handler that WXEntryActivity implements. The c_2.a_2 request with a scope "snsapi_userinfo" and a state "wechat_sdk_demo" is the auth request, b_2 is the base response with its error code, and the c_2.b_2 cast gives the auth response that carries the code. So I will name these as the open SDK names them: IWXAPI, IWXAPIEventHandler, WXAPIFactory.createWXAPI, registerApp, sendReq, handleIntent, SendAuth.Req with scope and state, BaseResp.errCode, and SendAuth.Resp.code. I considered a thin local layer that keeps the old names and forwards to the SDK. That would keep the unclear names at every call site, so I am replacing them outright.

The behaviour must stay the same. register still creates its own authApi with signature checking on, separate from wxApi. attach still creates wxApi with checking off and passes the incoming intent straight to it. The toast strings, the errCode cases, and the UserPostBean built with loginType "wechatLogin" and the code all stay as they are. handleIntent still needs view and wxApi set by an earlier attach. That ordering is not something I am changing here, but I want to keep it in mind when checking callers.

Several other files have to move with this one, or the package will not compile. WXEntryActivity implements the handler, so its a(req)/a(resp) overloads become onReq and onResp. onResp keeps forwarding to WxLoginManager.onResponse. Its getActivity, getContext and getIntent2 return null at the moment, and handleIntent calls view.getActivity().setIntent, so they should return the activity itself and its intent. WXEntryActivityTT uses the same SDK names and also the reactive types, so it moves to IWXAPI, onReq/onResp and CompositeDisposable. HomeActivity has the same kind of short names for RxJava and AndroidX classes: CompositeDisposable, Observable, AppCompatActivity, Fragment, FragmentPagerAdapter and AlertDialog, and those should be switched too. Any other caller of these SDK classes still needs a look.

One edge case is the cast in onResponse. It only happens in case 0, so other response kinds with non-zero codes never reach it. If a non-auth response ever arrives with errCode 0, the SendAuth.Resp cast would throw, which is the same exposure the code has today.

A test should check that register creates the api with checkSignature true, registers appId, and sends a SendAuth.Req whose scope is "snsapi_userinfo" and whose state is "wechat_sdk_demo". It should check that onResponse with errCode -4 shows "发送被拒绝", and that errCode 0 with a SendAuth.Resp puts its code and the "wechatLogin" type into the post bean. It should also check that attach creates the api with checkSignature false and hands the intent to handleIntent with the given handler.